The customer detail screen needs a way to make a coupon for the customer. The screen is reached through the customer/{phone} route, and its coupon button requires the coupons.manage permission. Pressing it should open a short form with four parts: the coupon code, the discount type (percentage or fixed), the value and an optional expiry date. The form should also show the last error. The full coupon form asks for too much in this setting. Once the server accepts the coupon, the form should close and a "coupon made" line should appear.

Today CouponFormContent has one constructor that takes fifteen MutableState slots and one render path. That path reads the composer's changed bits and draws the whole coupon form, including the description and the scope and menu picks. The customer detail needs only four of those fields plus an error line, so it can't use this form as it is. Writing a separate composable would repeat the field tags and string resources, so I'd rather keep a single class for both forms.

My plan is a second constructor taking error, code, type, value, expiry and a kind byte. It passes code, type, value and expiry through to the main constructor in the codeField, discountTypeField, valueField and validToField positions and sends null for everything else. It rejects any kind other than 0, sets a customerForm flag and stores the error string. At the top of render, if the flag is set, I go to a small renderer that does four things:
- draws the error in the theme's negative colour, when there is an error;
- draws the code field;
- draws a RadioGroupContent with id 2 for the discount type;
- draws the value field, whose label switches between percent and amount with the selected CouponDiscountType, and the expiry field using the date hint.

The field tags follow a customers.cupon.* scheme. The slots left null must never be read on this path, and I need to check that the main constructor accepts nulls. Elsewhere, CustomerRouteFactory case 0 and the submit action have to connect the callback that closes the form.

Tests should cover three things: an unknown kind throws, the error line appears only when it is non-null, and switching the type changes the value label.